Every caller of IconLoader's request has to cast the result to ImageIcon, as in the session tab icon, wizard pages and backup check page. These casts are noise, and they can fail at runtime. Callers should get an ImageIcon straight from the loader, with no cast.

Right now DatabaseSessionTab picks an icon path (ICON_CONNECTED in one branch) and asks IconLoader.getInstance().request(iconPath) for it. It casts the result to ImageIcon and then returns it as an Icon. The comment there admits the cast only works if the loader really gives back an ImageIcon. DatabaseSetupPage, DatabasePanelPage and BackupCheckPage do the same cast at every call. The cause is that request's declared return type is wider than what callers need. I plan to make request declare ImageIcon so the compiler checks it, rather than keep the casts or add a second typed method next to it.

Once that is done, the session tab can return the request result directly. The cast, the local variable and the ImageIcon import all become unneeded, and I trim the comment to match. Each of the other callers just drops its cast. The loader's own code still needs a look to confirm that every path, including cache hits and missing resources, yields an ImageIcon or null. A test should check that request returns an ImageIcon for a known resource path.